The EV vehicle adapter no longer builds against the rest of the app. Its imports point at packages that are unclear or gone, and it reads the account number through session helpers for a "selected" versus "default" account that the session layer no longer offers in that form. The vehicle image and loader call should use the signed-in user's current account number again, so the charging screen builds and works.

Right now EvVehicleAdapter gets its base module, IntRange and the string helper from packages with unclear short names (aj, hk, kk). The image binding picks the account number through SessionManager.hasSelectedAccount(), getSelectedAccountNumber() and getAccountNumber(). The imports should resolve to the real homes: the base adapter in modules, IntRange from kotlin.ranges, and dropLast from kotlin.text.StringsKt, which has the same (string, count) shape as the call here. For the account, I'll read SessionManager.getCurrentAccount() and take getAccountNumber() from it. Other screens, such as the payment observer, are moving to a single session-held account object too, so it makes sense to follow that instead of keeping a selected/default split. I still need to check that getCurrentAccount() is the right accessor for this SessionManager.

There is a new edge case. With no current account, accountNumber is now null, where before it always fell back to the session number. The image URL and loader call downstream need a look to see how they handle null. The comment above still says a selected account wins over the default one, so it should be rewritten to match. The battery parse does not change: it drops the last character and parses the rest. A test should cover binding with and without a current account, and check that "80%" still comes out as 80.